When the login check fails because there is no network connection, the app often reports a generic failure (-2) instead of the "no connection" code (-1). Any no-connection error should be reported as -1. Each login check should also release its request queue once it gets a response.

Right now onErrorResponse decides on -1 by comparing error.toString() with one exact string: a NoConnectionError wrapping a ConnectException whose message is "Network is unreachable". Any other cause or message wording falls through to -2, which the comment admits. So a real no-connection failure is often misreported as a generic error. Checking the exception's type with instanceof NoConnectionError fixes this, and it no longer depends on the message text. That needs the NoConnectionError import. Timeouts and HTTP error statuses still map to -2. One thing to confirm: in some Volley versions other errors may extend NoConnectionError, so it is worth checking that nothing unwanted lands on -1.

Separately, the task's mQueue is never stopped, so its dispatcher threads probably outlive each login check. I'll call mQueue.stop() first thing in both onResponse and onErrorResponse, since the request is done either way. A test should give a NoConnectionError with a different message and expect -1, and give a TimeoutError and expect -2.